The chat screen still calls the chat manager's teardown through an unclear one-letter method, and the chat kit's send callback and config access are being given readable names across the module. The chat screen has to build against the renamed API, keep stopping its manager on teardown, and keep handing the layout its conversation info.

On teardown the fragment clears the voice recorder's callback, stops playback, and then, if `chatLayout.chatManager` is non-null, calls `chatManager.c()`. That name says nothing about what it does. Elsewhere the chat kit is being cleaned up: the send callback `k_2` becomes `chatkit.MessageSendCallback`, and `VChatLayout` reads `AppConfigHolder` directly instead of `AppConfigHolder.config`. I am giving the manager's teardown method the name `stop()` and updating this call site. The null guard and the order of the teardown calls stay as they are. I am not adding a wrapper that keeps the old name, because a second name for the same method would keep the unclear API alive.

In the setup block, `chatLayout.setChatInfo(chatInfo)` becomes `setChatInfo(info)`. I am inferring that the chat info in scope at that point is the local `info`, and that `chatInfo` either no longer resolves there or points to a different value. I still need to check which one holds. Any other callers of `chatManager.c()` need the same update. A test should cover two things: leaving the chat stops the manager, and opening a conversation hands the layout that conversation's info.